The parcel details screen (PrireToActivity) still relies on the older activity API. It uses observeLifecycle to hook its foreground refresh controller, ErrorAction.Dismiss.DoNothing for the delete-error dialog, common.NavigationTab, NavigationActivity.create and OnboardingActivity.create. The shared base activity and the navigation and onboarding screens now offer a reworked API, and other callers are moving to it, so this screen needs to follow. It should behave as before: refresh status and errors as now, a failed delete dialog that just closes, home navigation on finish, and onboarding for logged-out users.

Today PrireToActivity wires its ParcelsForegroundServiceController through observeLifecycle. Its delete-failure dialog gets ErrorAction.Dismiss.DoNothing. It sends the user home with NavigationActivity.create(this, NavigationTab.HOME), using NavigationTab from common. A logged-out user goes to OnboardingActivity.create(this). The base activity now exposes registerController, which feeds a controller every lifecycle step and replays steps that already passed. It also defines its own BackAction enum with GoBack, Finish, DoNothing and Custom. OnboardingActivity offers createIntent, and ParcelSearchController already uses navbar.NavBarTab and NavigationActivity's createIntent. The old names are the reason this file needs changes.

The fix is to move each call to its counterpart. The parcelRefresher field switches to registerController. Because it is a field initializer, it runs before onCreate, so the replay branch does not kick in and the controller should see onCreate normally. The dialog's dismissAction becomes BackAction.DoNothing, which performBackAction treats as doing nothing, so the dialog just closes, as before. For the tab, I import navbar.NavBarTab under the alias NavigationTab instead of renaming every use. That keeps the rest of the file untouched and the HOME reference reads the same. The navigation and onboarding starts become createIntent.

I also want to confirm that ErrorDialog.newInstance now takes a BackAction for dismissAction. If it doesn't, this won't compile. The same goes for NavigationActivity.createIntent accepting a NavBarTab with the remaining argument defaulted. Tests should check three things. The refresher still gets its lifecycle callbacks and drives the busy flag. A failed delete while resumed shows the dialog, and closing it leaves the activity open. Finishing from this screen opens NavigationActivity on HOME, or SellaTroActivity on the other branch. A logged-out start should launch onboarding and set no content.